When a chart define's applyToField names a field that is missing from the API metadata, getChartMetadataField puts a null into its result list. Callers that build charts then probably fail or render broken series. Unknown fields should be skipped, keeping the remaining fields in input order.

Right now getChartMetadataField walks each EChartsDataDefine and rebuilds the field map from ConvertGetAgileData.getAgileData using target and the theme report's API metadata. It then adds fieldMap.get(applyToField) no matter what. A define pointing at an unknown field therefore yields a null entry. That is deliberate today: the doc comment promises equal length and order. But downstream chart code probably dereferences each element, so one stale or mistyped field can break the whole chart. I'll add an entry only when the map contains the key, and update the comment to say missing fields are left out while order is kept.

This changes the contract. Any caller that pairs the result with the defines by index needs a look, because positions can now shift. I'm leaving the per-iteration map rebuild alone. The test should build a bar report over Area, Sales and Profit with a value define naming a nonexistent field. It should check that only the known fields come back, in order, and that the chart still builds.